The mesh can start without the user having approved anything. If a permission request gets cancelled, for example when the dialog is recreated after a rotation, the callback receives an empty result and treats it as approval. On newer Android the request should also include coarse location.

On newer Android versions the launcher asks for the Bluetooth permissions plus ACCESS_FINE_LOCATION, then calls container.start() once granted.values.all { it } is true. The problem is that all on an empty collection is true. When the system cancels the request and hands back empty arrays, which happens when the request is re-issued after a rotation while the dialog is still open, the callback reads that as "everything granted" and starts the mesh. I want an explicit granted.isNotEmpty() check before all. That is simpler than comparing against the requested array, and it keeps the existing meaning that every returned entry must be true. I also add ACCESS_COARSE_LOCATION to the newer-Android list, so the dialog can come up with both location options. The older branch stays at fine location only, and the up-front checkSelfPermission path is unchanged.

The test now expects all five permissions. It should deliver an empty onRequestPermissionsResult before the activity starts, advance the main looper several times, and assert that radio.scanning stays false. It should then check that granting the full set still starts scanning.